When a beneficiary is removed, the OTP validation request sends the logged-in user's stored mobile number, not the mobile of the customer who owns the beneficiary. The server then probably rejects or misapplies the removal. The request should carry the customer's mobile that the calling screen passes along.

Right now the fragment reads only "benificiary_id" from its arguments. When it builds the POST params for the OTP validation, it fills "mobile" from myApplication.getFromPrefs("mobile"). That is whatever mobile was saved in preferences, most likely the agent's own number. The removal is tied to a particular remitter's beneficiary, so the call should name that customer's number. The screen that opens this fragment probably already knows that number, and it can pass it in the bundle under "mobile" next to "benificiary_id". I read it into cust_mobile_num in the same place I read the id, and I use that field in getParams().

I still need to look at every caller and make sure each one puts "mobile" into the arguments. If a caller leaves it out, getString returns null, and Volley throws when it encodes a null param value, so the request breaks. The apiToken stays the one from prefs. A test should check that the request's "mobile" param equals the mobile passed in the arguments, even when prefs hold a different number.